The main live-class activity still pulls its drag container, touch view, top-message web view, advert model and ad web view from the older scattered packages (lanmelia draggroup/webview and core advertInfo/web). These classes now live together in the koo_main module, and the screens need to use that single copy so there are no duplicate, divergent implementations. The top-message banner in particular should use the module's general web view class. The activity's behaviour should stay the same: it should build and show the banner, drag layer and adverts exactly as it does today.

Right now KooMainActivity imports DragFrameLayout and TouchView from com.lanmelia.draggroup, TopMsgWebView from com.lanmelia.webview, AdvertInfo from com.core.advertInfo and AdWebView from com.core.web. The field topMsgTV is typed as TopMsgWebView and cast that way from findViewById(R.id.topMsgId). Once those classes are consolidated under com.dramevel.koo_main, keeping the old imports would leave this activity on a second copy, or fail to compile if the old ones go away.

The change here is mostly repointing imports: DragFrameLayout and TouchView move to com.dramevel.koo_main.view, AdvertInfo to com.dramevel.koo_main.advert, and AdWebView to com.dramevel.koo_main.view.ad. The banner is the one spot where the type itself changes. I switch the field and the cast to JWebView and do not keep a TopMsgWebView alias, so there is only one web view class. The listener interfaces DragFrameListener and TouchViewListener, and AdvertRequest, stay in their current packages. That means the relocated DragFrameLayout and TouchView probably still take listeners of those types, and AdvertRequest, which still lives in com.core.advertInfo, has to import the new AdvertInfo. KooLiveVerMainActivity and the other screens need the same repointing so that they do not pass objects of the old types into code that expects the new ones.

The main risk is the layout. R.id.topMsgId is probably declared in XML as TopMsgWebView, and if so the cast to JWebView throws ClassCastException at runtime even though everything compiles. That XML tag needs updating too, and the same goes for any layout that declares DragFrameLayout or TouchView by fully qualified name. JWebView also has to keep the calls made on it here, such as getSettings() and setVisibility. A check should open the activity and confirm that the banner inflates and loads, that drag and touch still work, and that adverts still parse into AdvertInfo.